Several Robolectric test classes for the stock, orders, repo, home alerts and route screens each open the app's database the same way: evaluate the licence, get the shared database, wrap it in a repository, then close the connection and forget the instance afterwards. The copies have already drifted, since the alert-sources test skips the licence step. I want one shared setup that all of them use, so every database test starts and ends the same way.

Right now StockRulesRepoTest, OrdersRepoTest and RepoTest each declare their own app, db and repo fields and identical @Before/@After pairs. AlertSourcesTest has the same pair without the LicenceGate.evaluate call. RouteTest opens the database itself without a repo, and its @After both tears down the activity and closes the database. I'll pull that setup into an abstract base class in com.brarirex.data with protected app, db and repo, an open() that evaluates the licence, calls AppDb.get and builds Repo, and a close() that calls closeConnection and AppDb.forget. Each test class then extends it and keeps only its own fields, like now and the LAN devices in RepoTest. Inheritance fits better than a rule here because RouteTest already has a compose rule and these fields are read directly in test bodies.

AlertSourcesTest will now get the licence evaluated before each test too. That matches the others and probably changes nothing it asserts. RouteTest is the tricky one. Its teardown has to stop the activity and idle the main looper before the database closes. JUnit runs a subclass's @After methods before the superclass's, so I'll rename its method to closeScreen rather than keep close, which Kotlin would reject because the base class's close is final. I'll also document that it runs first. The existing tests passing unchanged is the check that the shared setup behaves like the copies did.